The tolerance check on cluster radius in ClusterSet calls a helper named only `MathUtil.a`, which says nothing about what it tests. Readers of the cluster drawing and filtering code cannot tell what is being checked without opening the helper. The helper should get a descriptive name, and its behaviour should stay the same.

In ClusterSet the radius tolerance is checked in two places. One is where the cluster ellipses are coloured while drawing. The other is the loop over `rawClusters` that skips clusters which fail the tolerance or whose `cluster.fit.d()` exceeds `maxResidual`. Both call `MathUtil.a(cluster.radius, tolerance)`, and only when `tolerance > 0`; otherwise the check counts as passed. The name `a` is unclear. Its use suggests it tests whether the radius falls within the tolerance, so I'm renaming it `isWithinTolerance` in MathUtil. I'm not adding a wrapper next to the old name, because keeping both invites further use of the meaningless one.

This is a rename only. The `tolerance > 0` guard, the residual comparison and the colour logic stay exactly as they are. MathUtil itself has to change, and every other caller of `a` across the project probably needs updating too, so I'll search for them. No new test is strictly needed, but an existing test of the helper should keep passing under the new name with the same results.